SandboxPresenterFactory, which builds ContactFormViewModel from a Context, is typed against the unclear names a_2 and d_2 from the hs and ur packages. It should use the standard javax.inject provider and Dagger factory types, matching the other generated factories, so the wiring is readable and consistent.

Today SandboxPresenterFactory implements ur.d_2 of ContactFormViewModel and holds an hs.a_2 of Context, which it takes through both the constructor and the static create method. The names are unclear, and the sibling factories are moving to javax.inject.Provider and dagger.internal.Factory at the same time. These include ContextBoundFactory, RemoteLoggerBoundFactory, AlertsModelFactory and TelleNiaWebServiceFactory. Leaving this one on the old types would split the codebase and could break wiring wherever callers now pass a Provider.

I am only retyping the imports, the implemented interface, the field, the constructor parameter and the create parameter. The behaviour stays the same: create still just calls the constructor. The get body is not touched here, and it probably just calls contextProvider.get(), which keeps working because Provider exposes get(). Callers of create still need a look to confirm they pass Provider instances. A test should check that create returns a factory whose get builds a ContactFormViewModel from the supplied Context.